When the user's object list is loaded more than once, the detailed landmark entries pile up. Old entries stay in detailedObjectList and new ones are added after them. The detailed list should then no longer line up with songsList. Each load should show only the current results, matching songsList.

At the start of a load, the method sets phoneNumberArry and songsList to fresh instances sized or emptied for the new uArray. For each entry it then appends a map to songsList and a detailmap to detailedObjectList. The existing comment says detailedObjectList is only appended to there, and not recreated at the start of a load. So a second load keeps the earlier details, and the two lists drift out of sync by index. Any fragment that reads details by the position of a songsList row probably gets stale data. I'll recreate detailedObjectList as a new ArrayList next to songsList, so both lists have the same lifetime, and drop that comment.

I could call clear() on the existing list instead. But a fragment may still hold a reference to the old list, and clearing it would change that list under the fragment. Swapping in a new instance matches how songsList is handled. The empty-array path still works, because both lists start fresh and empty before they are published. returnDataisdata also keeps growing across loads, but that is a separate issue and stays outside this change. A test should load twice and assert that detailedObjectList has the same size as songsList and holds only the second load's entries.